The knowledge-point, wrongbook, essay, exam-dialog and tutor screens read colors from the exam theme by descriptive names such as textPrimary, accent, panelBorder and highlightText. The exam theme only offers single-letter slots, so these screens cannot get their colors. The theme should expose those names, each mapped to the right palette slot.

ExamTheme extends ThemeColors, and its constructor sets only outline and mutedColor from the inherited slots. Everything else stays as single letters: g, h, o, e, d, b, c, f, j, k. Screen code such as KnowledgePointScreenKt and the new tree header in SectionLambda reads examTheme.textPrimary, textSecondary and textMuted, and other screens probably read names like panelBackground or bubbleColor. The review hub gets its own primaryText, secondaryText, positive and negative on ThemeColors.

My plan is public final long fields on ExamTheme, each set from a slot: g is main text, h secondary, o muted, e accent, d dividers, b cards, c notice background, f right, k wrong, j the highlighted bubble. I prefer fields over renaming the slots, so callers that still use letters keep working. Several names share a slot because different screens chose different words. Because ExamTheme extends ThemeColors, I still need to check that fields declared in both classes, like primaryText and secondaryText, are not read through a ThemeColors reference, where Java field hiding would give the parent's field. A test should check each name against its slot on a known palette.